In GlancePanel, the field that holds the repaint timer is called `time`, which reads like a timestamp or duration rather than a scheduler. A clearer name for what the field actually is would make the panel's update loop easier to follow and maintain.

GlancePanel keeps a java.util.Timer in a private field named `time`. The constructor creates it and calls scheduleAtFixedRate with an anonymous TimerTask. The comment says that task fires roughly 60 times a second to read getMousePosition, pass it to setPoint, and repaint. The name `time` suggests a value, such as elapsed time or a moment, rather than the object that drives this loop. Readers have to check the type to understand it. I'll rename the field to `timer`, which matches its type and purpose.

The behaviour stays exactly the same: same construction, same scheduling call, same task body. The field is private, so any other references can only be inside this class. I still need to check the rest of the file for other uses, such as a cancel call or a getter, and rename them too. No test needs to change. The existing build and any mouse-tracking behaviour should stay the same.